When GPS is off, the city lookup reports a location error right away, even though the Wi‑Fi/network lookup is still running and may well find the city. Separately, a geocoding failure arrives through the success callback as a string. Errors should be reported only on real failure, and always through the error callback.

In the branch where GPS is unavailable, LocationService calls getWiFiLocation() and then immediately calls listenerRef.onTaskError(LOCATION_ERROR) and passes "location service not available" to Logger.printLog, which does nothing. The listener therefore sees a failure before the network fix has had a chance to arrive. A good result that comes later contradicts the error it already received. I'll drop the unconditional error and log from that branch. I believe getWiFiLocation already reports its own error when the network provider is also off, but I'll confirm that before relying on it, and note it in a comment there.

The geocoder's default failure case calls onTaskCompleted(LOCATION_ERROR). That makes every onTaskCompleted consumer check whether the result is a Location or the LOCATION_ERROR string. Routing it to onTaskError gives a single failure path. I'll update the LOCATION_ERROR javadoc to match, and I still need to check listeners such as MainActivity for any string check that becomes dead code.

A test should drive MainActivity with only the network provider enabled and a fix simulated after a delay. It should assert that the geocoded city replaces what the user typed and that no error is raised first. It should also cover the geocoder failing.